Two streaming problems need fixing. First, when a user picks Standard or Turbo Streaming in Tools Settings, the chart ignores that choice and goes by the page's fastStreaming parameter alone, so the saved preference never takes effect. Second, starting streaming does not bring up the quote box for the current symbol, and stopping streaming leaves it on screen. The quote box should appear, blank until quotes arrive, while streaming runs and hide when streaming stops.

Right now canStream reads fastStreaming only through app.getBooleanParameter, defaulting to true, so a stored user setting has no say. I want the user's choice to override the page parameter, with the parameter still supplying the default when no choice has been stored. The simplest way is to read app.getBooleanProperty for "fastStreaming" and pass the parameter lookup as its default. I probably need to check that the Standard/Turbo setting is saved under that same property key. The streamingAllowed and forceStandardStreaming checks stay as they are, so pollingOnly still blocks streaming.

For the quote box: the start path sets streamingBox to true and requests a refresh, but it never touches the info panel. I'll have it call leftPanel.showInfo with chartModel.getSymbol() and then setInfoVisible(true). The stop path gets setInfoVisible(false). The box starts empty, and its last-trade time stays "" until the first quote. The new tests check that the quote box's symbol is IBM, that its time becomes non-empty after streaming starts, and that the last price changes. A test should also check that the box hides on stop and that a stored Standard choice disables fast streaming even when the parameter is absent.